Several widget settings screens in PhotoWidgetUi do not behave as they should. When the optional-value content has to recompose on its own, it should rerun itself with the arguments it last had. The remembered starting states also need to be right: the selected interval, the editable list of schedule times, the selected cycle mode, and whether the photo viewer's dismiss drag is on (only while the photo is not zoomed in). The rate and import icons and the weighted segmented options also need to match the types they are used with. Settings should start from and keep the user's current values.

Right now the restart updater for the optional-value content is built from ContentLambda in two places. One is the early return when there is no current value, with kind 2. The other is the normal end of the body, with kind 3. Both hand it dialogState, onSelected, the modifier and changedFlags. The remembered initial values for the interval (kind 24), the schedule times (25), the cycle mode (26) and the viewer's can-drag flag (29) all come from TapActionMapper. Going by its name, that class is about mapping tap actions. It is not about seeding remembered state, so these producers are probably resolving through the wrong type. The restart callback very likely has the same mismatch. It needs to call OptionalValueContent again, and nothing else.

I will give the restart its own record type, OptionalValueRecord. It stores the four arguments and, when invoked, calls PhotoWidgetUi.OptionalValueContent with the composer. It passes changedFlags with bit 0 set and runs them through updateChangedFlags, so the rerun is forced. The kind byte stays in the constructor only to tell the two build sites apart. Both sites rerun the same way, so the record ignores it. I could add one more case to the shared lambda class, but a small class that names exactly what it reruns is easier to check against the function's signature.

For the starting values I will add InitialValue as an Action that switches on the same kind bytes. Kind 25 copies the schedule of the ScheduleCycleMode into a fresh StateList of ScheduleTime. Because it is a copy, editing the list in the dialog does not change the config object until the user saves. Kind 29 returns whether the AnimatedOffset's scale is at most 1.0, so exactly 1.0 still counts as not zoomed and keeps the dismiss drag on. Every other kind, meaning 24 and 26, wraps the value in mutableStateOf with structural equality. The existing callers keep their remember logic unchanged. They still rebuild the producer when the input changes or when the remembered slot holds EmptyMarker.marker, and they still pass it to rememberSaved, or to DerivedValue for the can-drag case. So only the object each site constructs changes.

A few spots need fixing at the same time. The cached rateIcon and importIcon are assigned builder.build() directly. They should hold a VectorIcon wrapping that result, because that is probably what the field and Painters.rememberVector expect. The import icon is also stored in CollectionHelper.importIcon, and it should keep being stored there. The weighted segmented option builds a WeightModifier. I will build androidx.compose.foundation.layout.LayoutWeightElement instead and spell it out in full to avoid clashing with any local name. The clamp that caps an infinite weight at Float.MAX_VALUE and the fill argument of true both stay as they are.

Edge cases. When the scale is exactly 1.0, the drag must stay enabled. The schedule copy must not be the same object as the config's list. Both restart kinds, 2 and 3, must behave the same. I will also check that no other site in the project still builds TapActionMapper with kinds 24 to 29 expecting initial state, and that ContentLambda is not relied on elsewhere for this function.

A test should check several things. Invoking an OptionalValueRecord should recompose OptionalValueContent with the stored arguments and the forced flag. InitialValue should return a mutable state holding the value for kinds 24 and 26. For kind 25 it should return an independent list equal to the schedule. For kind 29 it should return true at scales of 1.0 and below and false above. Finally, each icon getter should build its VectorIcon once and return the cached one after that.